The vehicle authorization navigator opens the terms-of-use agreements screen through a fragment-replace helper with unclear argument names, such as in1, out1, in2 and out2. That helper is being replaced by the shared one. The terms screen must still slide in and slide back out, and back must return to the current screen.

Today the navigator calls replaceFragment on the activity's supportFragmentManager with viewId, addToBackStack = true and a TransactionAnimations built from in1, out1, in2 and out2. The shared FragmentManager.replaceFragment takes containerViewId, replaceInBackStack and transactionAnimations instead. Its TransactionAnimations has inAnim, outAnim, popEnterAnim and popExitAnim, which it passes in that order to setCustomAnimations. I only need to rename the arguments and keep the mapping in order: slide_in_from_right, slide_out_to_left, slide_in_from_left, slide_out_to_right.

I stay on the FragmentManager overload rather than FragmentActivity.replaceFragment. That one takes a Pair and sets both pop animations to 0, so the slide back would be lost. The tag stays at its default of null, so the back stack entry has no name. That is fine because back just pops it. If fragmentActivity is null, nothing happens, as before. The imports probably need to point at the shared package, and any other callers of the old helper still need a look. A test should check that content_container gets the terms fragment, that the transaction is on the back stack, and that all four animations are set in order.